The main screen's activity does not build. Many of its calls use short, unclear member names that do not match the libraries it relies on: the RxJava disposables and schedulers, the Retrofit response type, the action bar, LiveData observation, the alert dialog builder and the threeten date-time calls. The checkout-success extra is also read as a type that does not match what the success screen takes. The activity should compile and behave as its comments describe: cancel a stale order on start, react to configuration and customer updates, open the checkout success screen, and rate-limit the Joe warning.

Today MainActivity reads like working logic, but almost every library call in it uses a name that does not resolve. It calls disposables.c and disposables.e, .u(io.reactivex.schedulers.a.b()) and .s(...), imports retrofit2.t and types the consumer as Consumer<t<Void>>, and calls ab?.t(false), viewModel.configAndCustomer.g(...) and udb.v/d/a on the AlertDialog.Builder. In showJoeWarning it calls lastShown?.D0(...), org.threeten.bp.g.r0() and cooldownEnd?.W(now). I can't tell what these names were meant to be from the names alone. The fix is to read what each call site is plainly doing and use the real member it has to be.

Most of the mappings follow from context. CheckoutApi.cancelOrder returns Single<Response<Void>>, so the chain needs subscribeOn(Schedulers.io()), then subscribe with a Consumer<Response<Void>> and ErrorLogger, and the result goes into disposables.add. onPause should call disposables.clear(), not dispose(), so that the composite can still be used after the screen resumes. configAndCustomer is a LiveData in MainViewModel, so the call is observe(this, Observer { ... }). The force-update dialog needs setView, setCancelable(false) and create. The action bar call that takes a single false while the main tab is shown is setDisplayHomeAsUpEnabled(false).

The Joe warning cooldown needs the most care, because there the mapping sets behaviour. The stored time plus the cooldown gives cooldownEnd, and the warning may show when that end is before LocalDateTime.now(). A null stored time still falls through to true, as the comment says. I'm reading the addition as plusSeconds, so JOE_WARNING_DISPLAY_COOLDOWN has to be in seconds. I still need to check where that constant is defined, because if it is in minutes or milliseconds the warning would show far too often or almost never. The comparison is a strict isBefore, so at the exact end instant the warning stays hidden. That is harmless, but a test should state it on purpose.

Some fixes are not library renames. The checkout extra should be read as CheckoutSuccessData, since that is probably what CheckoutSuccessActivity.createIntent takes; the import changes with it. The !! stays, so a present-but-null extra still throws, as the comment warns. customer?.isLoyaltyMember has to become a call, isLoyaltyMember(), because CustomerVO probably exposes it as a function. The result feeds OverlayDisplayer.canDisplay, so getting this wrong would change who sees loyalty-only overlays. showFragment loses its named arguments and takes positional ones. It is probably declared where Kotlin named arguments are not available, or its parameter names differ, so I should confirm the parameter order there before relying on false then tag.

I considered wrapping these calls behind small helpers or going through the view model for the order cancel. That would move the logic to new places in a change whose purpose is only to make this file correct. Keeping the structure and using the proper names keeps the review to the question of what each call means. The flow stays the same: the cancel runs only when the user is logged in, and clearOrder runs only on success.

Beyond getting the module to compile, tests should cover the following. With a stored order and a logged-in user, starting the activity calls cancelOrder and clears the order when the response arrives. With the EXTRA_CHECKOUT_SUCCESS extra, the activity starts CheckoutSuccessActivity. With no stored Joe warning time, a NOT_AUTHENTICATED customer sees the warning. With a time inside the cooldown, the warning is not shown. A null configAndCustomer value cancels any open dialog.